In the user search list used when creating a post, tapping a user toggles their selection, but the "pending" label on that row does not follow the selection. The label should appear as soon as a user is selected and disappear when they are deselected, so the row gives the same feedback as the toggle. Separately, the row's view holder is used for more than one row layout, and it should not fail when a layout lacks some of the views it binds.

Today the tap handler in the adapter checks `CreatePostState.selectedUserIds` for the tapped `userId`. It either removes the id and unchecks `selectedToggle`, or adds the id and checks it. Nothing touches `pendingTextView`, so the pending label keeps whatever visibility it had when the row was bound. It lags behind the selection until the row is rebound. The fix is to update the label in the same two branches. On select I set it to `View.VISIBLE`. On deselect I reuse the existing `setViewsGone` helper with a one-element list, built from `Collections.singleton(pendingTextView)` wrapped in an `ArrayList`, so hiding works the same way as elsewhere in the adapter. I need to check that `ArrayList` and `Collections` are imported. Rebinding the row or calling a notify method would also work, but it is heavier, and the toggle is already updated directly here.

The `ViewHolder` binds user-row views such as `profile_picture`, `fullNameTextView`, `selectedToggle` and `pendingTextView`. It also binds footer views: `progressBar`, `noMorePostsText` and `tapToRetryLayout`. These probably live in different layouts. ButterKnife throws when a required binding is missing, so every field gets `@Nullable` from the support annotations, and that import is added. Nothing else in the file needs to change. Callers that touch these fields should only do so for the matching view type, which I'd still like to confirm.

Tests should check three things. Selecting a user shows the pending label. Deselecting hides it, which means GONE via `setViewsGone`. Creating a footer view holder no longer crashes on missing views.